Each time the add-directory action runs, it creates a child shell of the active shell to parent the directory chooser and never releases it. Repeated use leaks native shell resources for the workbench session. That shell should be released once the dialog has closed, whatever the user chose.

Right now the action reads the last path from the dialog settings and builds a new Shell parented to Display.getCurrent().getActiveShell(). It opens a DirectoryDialog on that shell and then carries on with the result. Nothing ever disposes the shell, so each invocation leaves one behind. The comment even states that it is never disposed. The dialog blocks in open(), so by the time it returns, the shell has no further use. The simplest fix is to dispose it right after open() returns, before the null check. That covers both a cancel and a chosen directory. I considered parenting the dialog directly on the active shell and creating no extra shell, but keeping the current structure and disposing the shell is the smaller, lower-risk change. I also update the comment so it matches.

There are a few edge cases. If open() throws, the shell would still leak. A try/finally would cover that, and it still needs a look whether that case is worth guarding. The same cleanup pass also touches resource handling elsewhere. One example is closing the restore input stream with try-with-resources, and another is making close() tolerate a root that does not exist yet. A test should check that the shell is disposed after both a cancel and a selection.